Two things go wrong on the index screen. First, pressing back while a video is playing fullscreen closes the activity instead of just leaving fullscreen, because the player only sees the back press after the activity has already handled it. Second, reselecting the feeds tab should refresh the list whenever its badge is showing, not depend on whether the badge happens to carry text.

Right now onBackPressed calls super.onBackPressed() first and only then calls JCVideoPlayer.backPress(). That means the activity finishes or pops regardless, and the player's chance to exit fullscreen comes too late and its result is thrown away. backPress() returns a boolean, probably true when it consumed the press by leaving fullscreen. So I call it first and return early when it reports true, and fall through to super otherwise. Swapping the order and keeping both calls would not work, because a consumed press would still close the screen. The case to test is back during fullscreen playback: the screen stays and the player leaves fullscreen. With no fullscreen video, back should behave exactly as before.

In onTabReselected, the feeds refresh is gated on meetBadge having non-empty text. The badge's meaning is its visibility, and a visible badge could carry no text, for example a dot-style indicator, so the text check can miss real cases. I switch the condition to meetBadge.getVisibility() == View.VISIBLE. I also update the comment in showBadge, which currently says the meet badge reselect check is keyed on empty text. I should still look at how showBadge sets meetBadge to be sure visibility and text stay consistent. A test should reselect INDEX_FEEDS with the badge visible but textless and check that refreshList runs. With the badge hidden, it should not run.